The SDK's logging helper is being renamed to Logger, but AdConfigManager still calls the old LogHelper name for its enabled check, chunked debug output, info and warn messages. Once the rename lands, this class will not compile, and it will keep the old name alive in the config-fetch, sampling and blocking paths. Every logging call in AdConfigManager should go through Logger, like the other classes moving in the same step. What gets logged, when it is logged, and every non-logging behaviour must stay exactly as it is. Only the name the code uses changes.

AdConfigManager logs throughout its configuration lifecycle. onConfigLoaded checks LogHelper.isEnabled() before serializing the whole Catalog with AutoStrategyMapper.serialize and passing it to debugChunked. onFetchError warns with the VolleyError message. The staleness check logs at info level before calling requestRemoteConfig. The tracked-list lookup, the vendor and two-hour pull guards, the offline and pending-product paths, the sampling decision, the cached-config path, isBlocked's forced branch and the deduplicated remote request all log through debugChunked, info or warn. Every one of these calls uses the class name LogHelper.

The logging facade is being renamed to Logger across the project. HttpClientHelper, AbstractAdPosition, AdSourceConfigCache and LoaderManager are switching to Logger.isEnabled, debugChunked, verboseChunked, info and warn in the same step. If AdConfigManager keeps the old name, it breaks the build or leaves a second entry point for logging, depending on whether LogHelper survives. I plan to treat this as a mechanical rename: swap the receiver at each call site and leave the arguments alone. That covers the tags, the StringDecoder.decode calls, the concatenations with productId, value, contains and sampleRate, and the use of EventReporter3.logTag.

I could leave LogHelper in place as a thin alias that delegates to Logger and update callers later. That would keep the two names side by side with no clear end date. The other classes are already moving directly, so this file should too. The call shapes need no rework either. Logger is used with the same method names and argument lists here as LogHelper was, including debugChunked with a null tag in the pull guards and the cached-config path. I still want to confirm that Logger accepts a null tag in the same way, since those paths rely on it.

The isEnabled guard in onConfigLoaded needs care. It does more than decide whether to print: it keeps AutoStrategyMapper.serialize(response) from running when logging is off. That guard has to stay in front of the serialization, only under the new name, so a disabled logger costs nothing there. The side effects next to the log calls must also stay put. These include loading.set(false), resetting lastSyncTime to 0 on fetch error, the early returns that stamp lastSyncTime in the pull guards, the System.out.println(rand) in sampling, and the loading.compareAndSet(false, true) dedupe before requestStrategy. The timing wrappers in the finally blocks are not logging calls and stay untouched.

I also need to check how this file refers to the logger. If LogHelper comes in through an import, that import has to point at Logger. If it lives in the same package, nothing else is needed. I should search the rest of the project for remaining LogHelper references, since further files are part of the same move. Once nothing uses the old name, whether LogHelper itself is removed can be decided on its own.

For verification, the first check is that the module compiles with no remaining LogHelper references. Behaviourally, a test should show that onConfigLoaded does not call the serializer when the logger is disabled and does when it is enabled. A second test should show that the sampling method still returns true for whitelisted products and otherwise depends on the random draw compared with sampleRate. A third should show that isBlocked still returns true when forced. Each of these should behave the same whether logging is on or off.